During dance, spectators whose seat coordinates sum to a negative number all hop on the same beat. They should alternate along the diagonals like everyone else. The crowd also keeps hopping to the beat while it is staring, which should stop.

Right now the beat hop runs whenever the profile dances and `clock % 10 == 0`. It splits seats by checking whether `(x + z) % 2` is below 1 and comparing that with `even`. Java's `%` keeps the sign of the dividend, so a sum of -7 gives -1 and a sum of -8 gives 0. Both are below 1, so every seat with a negative sum lands in the even-beat half and the alternation breaks on that side of the origin. Taking `Math.abs` of the remainder maps -1 to 1, so odd negative sums move to odd beats. Non-negative sums behave exactly as before. I keep the existing comparison and just make the remainder sign-independent.

Separately, the hop should not fire while `staring` is true. That flag is already in scope, so I gate the whole beat block on `!staring`. It then skips the entire crowd rather than individual seats. The comment above the block only mentions flyers and mid-hop spectators, so it may be worth noting the stare there too. A test should check three things: seats with sums such as -7 and -8 hop on different beats, positive sums are unchanged, and no `jumpAt` is set on a beat tick while staring.